The service-link parser still builds flight identifiers from the old flightid package, using the old constructor argument names. The flight-id type now lives in the flight-status module with different parameter names, so this code no longer compiles. It needs to build against the relocated type again.

When ServiceLink parses a flight link, it reads the airline code, the number, the date and two airport codes. It then constructs a FlightId imported from flightid, passing the named arguments number, date, departure and arrival. That type has moved to app.flightstatus. Its constructor now takes flightNumber, flightDate, departureAirportIataCode and arrivalAirportIataCode, so both the import and the named arguments are out of date. The date picker edit texts are being repointed in the same sweep to app.datepicker.DatePickerFactory and its renamed parameters.

I change the import and rename the four named arguments. The values stay exactly as they are: FlightNumber(airlineCode, number), the date parsed with flightDateFormatter, and the two airport codes in their current order. A mixup between departure and arrival is the main thing to watch. The new names are explicit, which makes that easier to check. A parsing test should pin down that the departure and arrival codes end up in the right fields and that the date parses as before. Other callers of the old FlightId probably need the same update.